The audio parameter object that AudioRecorder reads has a boolean setting named "enabled". It actually holds the big-endian flag for the AudioFormat. The comments in the defaults code have to explain this mapping, and they also call the frame size "position". This makes the encoding defaults hard to read and easy to get wrong. The byte-order setting should be named for what it is, and the comments should describe real audio fields.

Today the per-encoding defaults for aLAW, uLAW, PCM and MP3 call setEnabled(true or false) on the parameters object. AudioRecorder later passes isEnabled() as the last argument of the javax.sound.sampled.AudioFormat constructor, which is the big-endian flag. The getter and setter are backed by a field called dirty. A comment in the defaults has to explain that "enabled" means big-endian, and the PCM comment still calls frame size "position". Nothing is functionally broken. The name is simply misleading, and a reader could easily flip it thinking it toggles the format. I rename the field to bigEndian, the accessors to isBigEndian and setBigEndian, and update the AudioRecorder call. I prefer a rename to a longer comment because the comment already exists and is clearly not enough.

The values must not change: aLAW, uLAW and MP3 stay true, and PCM stays false. The aLAW comment can shrink to a note that AudioRecorder passes these values to an AudioFormat. The PCM comment should describe a frame size of 4 as 2 channels of 2-byte samples. I still need to look for other callers of isEnabled and setEnabled, such as serialization or UI bindings, and update them too. A test should build parameters for each encoding and check that isBigEndian and the other fields match these defaults.